When a handyman starts a job, the start photo is recorded against the job, but nothing confirms it can actually be fetched from the public uploads address. Customers and admins need that photo to load, so it must be served there.

Today the start-job test in OurOrdersFragmentTest checks three things. It waits for the job status to reach "5". It confirms that start_job_pic is "job_1_start.jpg". It confirms that the fake server's store has an "uploads" entry under that name. That proves the file was recorded, not that anyone can download it. If the server only keeps the upload in its store and never serves it under the public uploads path, the image looks fine in tests but breaks for viewers.

I want the test to fetch the file over HTTP from Config.HOST at the app's uploads path and expect a 200 response. The path has a doubled slash after the 27Halo09 segment. It is unclear why, but I keep it so the check matches the address the client probably builds. Serving that path will probably need changes on the test server side, and that still needs a look. A request for a missing file should still fail, so the status check has to depend on the real upload being present.